The test that checks home news saved twice is stored once fails or passes by luck when the Realm already holds home news, because it expects the stored total to be exactly two. It should check only the items it saves itself, so it stays reliable whatever the database already contains.

Right now homeNewsSavedTwiceAreStoredOnceAndCountedOnce saves a batch of two items titled "Haber 1" and "Haber 2" twice through RealmNewsStore. It checks the toasts, then loads home news with a new store and asserts the size is exactly 2. That assumes an empty Realm. If the realm instance is shared with other tests or already seeded, the absolute count is wrong. Generic titles like "Haber 1" are also likely to collide with items already present, and deduplication would then hide the new rows.

My plan is to create the store and call loadHomeNews before saving, and record the size as a baseline. Then I assert that getHomeNews grows by exactly two. That makes the check a delta instead of an absolute number. I am also switching to distinctive titles, "Kayıt testi 1" and "Kayıt testi 2", so they cannot match existing rows. The assertion relies on the same store object seeing the later saves. Whether getHomeNews is a live Realm result, or only refreshed by loadHomeNews, still needs a look. The toast assertions stay as they are.